The change-request project picker reuses the label picker's screen, so its search field carries the label picker's caption, and users are told they are searching labels while they are picking a project. The scales picker has the same problem. The search caption on each of these screens should name what is actually being searched: projects on the project picker and scales on the scales picker.

CRProjectActivity inflates ActivityCrLabelsBinding, the layout built for the label picker, and only wires up the recycler view and the search listener. The caption of the embedded search view therefore comes from that layout unchanged, which is the label picker's wording. I could make a separate layout per picker, but that would duplicate the whole thing for a single string. I could also give the custom search view a setter for its caption, but that means changing a shared component when the only need is one caption per screen. Instead I bind the included search view with ViewSearchviewBinding.bind(binding.searchView) and set searchviewLabel to a new string, R.string.cr_projects_search, right after setContentView. I'll add a comment noting that the layout is shared and only the caption differs.

CRScalesActivity has the same setup and gets the same treatment with cr_scales_search. Both strings need entries in every locale's resources. I should still check that the root of the included view really is the view_searchview layout, because otherwise bind() fails at runtime. A UI test should confirm that each screen shows its own caption and that the label picker keeps its original one.